Several Robolectric job tests each carry their own copy of the same device setup: an address book with one contact, a GPS fix that LocationHelper takes, and a walk through a dialog's views to gather its texts. In HomeProductJobsTest these copies sit at the bottom of the file as a private helper and a nested ContentProvider. Every fix to them has to be made in each test class, and the copies already differ a little. The tests should share one description of the phone. Each test should just state which contact the phone holds and where it is.

At the moment HomeProductJobsTest sets up the device in its own private method, deviceHasAContactAndALocation. That method registers a nested AddressBook ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. The provider answers every query with a single MatrixCursor row: "张三", "13800000000", "ZHANG SAN". The method also grants ACCESS_FINE_LOCATION and clears LocationHelper's sInstance by reflection. It then pulls mLocationManager out of the fresh instance, enables the GPS provider and starts location. Finally it simulates a fix at 30.27, 120.15 and waits until getLocationModel() is non-null. The dialog() helper builds its list by recursively collecting TextView texts from the latest dialog's decor view.

TradeJobsTest and DjbJobsTest hold near-copies of the same code, and the copies have drifted. DjbJobsTest uses Robolectric.setupContentProvider and also grants READ_CONTACTS, while this file only grants the location permission. TradeJobsTest additionally writes picture files for photo uploads. That drift is the real problem. The products' screens check both the contact and the location, so a copy that forgets READ_CONTACTS or misses the reset of the LocationHelper singleton could break without anyone noticing, and only in one class.

I'll move all of this into a shared host class, Device, next to the existing Backend and StandIn. I'm making it a utility class rather than a JUnit rule because the device state is only needed in some tests, and only after backend setup such as the static-data sync. Its calls read as plain facts: Device.hasContacts(name, number) and Device.isAt(lat, lng). Taking the contact and the coordinates as arguments lets each test choose its own values. This file keeps 30.27, 120.15, and TradeJobsTest keeps its own point. isAt will grant READ_CONTACTS together with ACCESS_FINE_LOCATION, so this file gains that permission as well.

The dialog text walk goes the same way. ScreenText already exists in the host package, and DjbJobsTest imports it, so dialog() can simply return ScreenText.of(ShadowDialog.getLatestDialog()). I still need to check that ScreenText.of accepts a Dialog and returns the TextView texts in the same depth-first order as the current recursion. Some assertions compare those lists exactly, including the message followed by the buttons.

Some details need care. The AddressBook row has a third column for the sort key, "ZHANG SAN", so the shared provider has to fill as many columns as the projection asks for, or the contact reader will fail. isAt must still reset sInstance before calling getInstance; otherwise a LocationHelper left over from an earlier test keeps a stale LocationManager. It also has to keep waiting for the location model, because the products read it right away. Once the helpers leave this file, its imports for ContentProvider, Cursor, Location, ReflectionHelpers, ShadowContentResolver, ArrayList and the rest become unused, and ViewGroup and View may be too. I'll go through the imports once the body is settled. TradeJobsTest's photo file moves into Device.picture(), and DjbJobsTest's helper shrinks to calls into Device.

For tests, the product-job tests themselves are the check. The product screens must still see a contact and a GPS fix, and the dialog assertions must return the same texts in the same order. If ScreenText orders them differently, those assertions will show it straight away. Any case that depends on the phone having no location must not call isAt.